In the chat tools guide, step 2 is meant to scroll the screen down a little and pulse the item being pointed at. Right now that deferred action references the old guide fragment, its highlight view and the old scroll container. The activity's orienteering fragment and its layout are no longer shaped that way, so this runnable no longer lines up with the screen. Step 2 of the guide should scroll the current scroll view and draw attention to the element that the guide now highlights.

In mode 0 this runnable drives the chat tools guide. At step 2 it scrolls `chatToolsActivity.binding.scrollContainer` down by `dp2px(50)`. It then gets the fragment from `getOrienteeringFragment()` and builds two `ObjectAnimator`s that scale that fragment's `binding.highlightView` on scaleX and scaleY through 1.0, 1.1 and back to 1.0. A repeat count of 2 makes each 800 ms cycle play three times. Any other step resets the chat list. The trouble is that everything this branch touches is typed against `ToolsOrienteerSceneFragment` and the old container name. The activity now probably returns a `TemplateEditFragment` from `getOrienteeringFragment()`, and its binding exposes `scrollView`, so the types and field names here no longer match.

I plan a narrow retarget rather than a rewrite. The import and the local variable's type become `TemplateEditFragment`. The scroll call moves to `binding.scrollView` with the same 50 dp offset. Both animators point at `binding.longTitleBook`, which appears to be the element this fragment wants the user to notice. I keep the local name `toolsOrienteerSceneFragment` so nothing else in the method shifts. Scale values, repeat count and duration stay as they are, so the pulse feels the same.

I still need to check a few things. `getOrienteeringFragment()` should really return `TemplateEditFragment`. Its `binding` should be reachable from here and actually contain `longTitleBook`. The activity binding should have `scrollView`. If the fragment might not be attached yet when this runs, the binding could be null, and the old code had that same risk. A test should pin down that step 2 scrolls `scrollView` to a y of 50 dp and animates both scale axes of `longTitleBook`, and that every other step still resets the chat list.